When the main screen is recreated, for example after a rotation or another configuration change, the tab area breaks. The fragments the system restores stay in place, and a fresh set of four tab fragments is added on top of them, so the content container ends up with duplicate, overlapping pages. The tab the user had selected is also not the one shown afterwards. After recreation the screen should still hold exactly four tab pages, and the page for the tab that was checked before should be visible with the other three hidden, just as it was.

Today the initialisation step in MainActivity always opens a transaction that adds mostUseFragment_, searchFragment_, nearbyFragment_ and moreFragment_ to flContent, hides three of them and shows the most-used one. The initialisation step has no such check, and on recreation the fragment manager has already re-attached the fragments from the previous instance. So the container gets the old four plus four new ones. The activity's fields point only at the new instances, which means the tab handlers never hide the restored ones.

A restored fragment is already sitting in flContent, so findFragmentById on that container is a direct test for whether this is a fresh start. I use that test rather than threading a saved-state bundle into the initialisation method. On a fresh start the transaction runs as before, but each fragment gets a tag: mostUse, search, nearby, more. On recreation I skip the transaction and reassign the four fields with findFragmentByTag, so every later hide or show acts on the fragments that are actually on screen. The field instances created at construction are then simply dropped.

The visible tab is the second problem. As I understand it, the restored fragments come back shown, so all four pages overlap until something hides three of them. The radio buttons get their checked state back through view state restoration, which happens in onRestoreInstanceState. Overriding that method, calling super, and then calling performClick on whichever of rbMostUse, rbSearch, rbNearby or rbMore is checked replays the existing tab handler. Each handler, like the more-tab one, hides the other three pages and shows its own. That avoids writing separate show/hide logic for the restore path. I'm relying on performClick invoking the click handler even when the button is already checked, which should hold for a RadioButton, though it is worth confirming.

A test should select the nearby tab, recreate the activity, and then assert two things. flContent should have exactly four children. nearbyFragment_ should be visible while the other three fragments are hidden. Together these check both the duplication and the restoration of the selected tab.